Effects in the auction screen are gated on the wrong flag of the Camera object. Both the per-tick update and the paint pass check whether the effect is still running using `active`. Effects should keep advancing and drawing until they have actually completed, and only then stop.

In the screen's update loop and again in its paint loop, each entry in `effects` is cast to `Camera`. It is advanced, or attached to the graphics context, only when it is non-null, not `visible`, and not `active`. The `active` check is meant to mean "this effect is done", but that is the wrong field. Camera probably carries a separate `finished` state that marks completion, which is being added alongside this change. As things stand, an effect that is merely active gets skipped, and a finished one that is not active may keep being stepped and drawn.

I am switching both conditions to test `!sp.finished` and leaving the null and `visible` checks as they are. Update and paint have to agree, or an effect could be drawn without advancing, or the reverse. Other places that test `active` as a completion marker on Camera still need a look. A test should confirm that an effect advances and paints until `finished` is set and then stops in both passes.